The cards overview screen no longer builds. Several shared APIs it depends on have been renamed across the app. These are the banner builder's setters, the usage tracker's tracking call, the card-verification and product-group-key factories, the campaign item provider's task factory, and the card details argument builder. Other screens are being moved to the new names at the same time. This fragment still calls the old names, so it fails to compile. The fragment should use the renamed methods, and its behaviour must stay exactly the same. That covers the banner content, icon and click handling, view tracking, card loading, navigation to card details, and the campaign item fetch.

The cards overview fragment has three jobs. When a campaign item has come back and the adapter has at least one card, it builds a banner and sets its content, the offer font icon and a click listener, then records a VIEW event. It also starts background tasks, one to fetch cards and one to fetch the campaign item. On an item click it resolves a screen key from a product group key and passes the preload reply on through the card details argument builder.

Every one of those calls goes through an API that has been renamed project-wide. I can see the same renames in sibling fragments: the accounts overview banner moves to withHtmlText, withImageUrl and withClickListener, and factory methods elsewhere get different names, such as createDocument in place of createResolveRequest. This file still calls the old names, so the work is to move each call to its new counterpart.

For the banner, the content becomes withText. The accounts screen uses withHtmlText, but here the content was never treated as HTML, so I keep the plain-text variant. The icon becomes withFontIcon, since ResourceIds.icon_offer is a font icon and not an image URL, and the listener becomes withClickListener. The tracker call becomes trackEvent. The factories become createCardVerification, createProductGroupKey and createCampaignItemTask. The argument builder uses withPreloadReply.

I leave the arguments, the task ids ("CardsOverviewFragment:GetCards" and "CardsOverviewFragment:GetCampaignItem") and the toggle flags untouched. Both the result path and the error path of the campaign task attach the adapter, and that depends on those ids matching, so they must not change. I am not adding any new logic. The campaign-item condition (non-null item and getCount() > 0) stays as it is. The banner is still put in place before the adapter is set. The toast still shows when no screen key resolves.

I still need to check that the renamed methods keep the old signatures and semantics. That matters most for withText, in case it escapes or formats content differently from the old setter. It also matters for trackEvent, to confirm it still takes the campaign item and TrackEventType. Any other callers of these APIs in files I am not editing have to be updated too, or the build stays broken.

Beyond a successful compile, a test should confirm three things. When a campaign item and at least one card are present, the banner is shown with the item's content and the offer icon, and exactly one VIEW event is tracked. When there is no item or no cards, no banner appears and nothing is tracked. Clicking a card still opens the details screen with the preload reply, or shows the toast when resolution returns null.